The main screen activity does not build against the support library: its tab switching and initial fragment setup refer to fragment-manager types and methods by short names that the library does not provide, and it calls a leave-tab hook that cannot be resolved. The app needs to compile again, with tabs switching and showing their fragments as they do now.

Today `setCurrentTab` gets a transaction through `e().a()`, types it as `w`, and finishes it with `b()`. The setup loop adds each tab fragment into `R.id.f_main_content_id` and hides it with the same chained calls. The names are unclear and do not match the support library's public API, so nothing here resolves. Other activities fail the same way and need the same fix. I will use `FragmentTransaction`, `getSupportFragmentManager().beginTransaction()`, `add`, `hide` and `commit` directly rather than write local wrappers that hide the mismatch. The call made when leaving tab 0 or tab 2 is `onLeaveTab()`. The helper the base activity offers for this is probably `checkDoubleClick()`, but I still need to confirm it does what that spot needs.

I will keep the logic the same. That means one transaction per tab switch, unselecting the old tab and selecting the new one, and the `currentTab` value passed on to `DatingApplication` and `TopMessageBar`. Setup still adds and hides each non-null fragment in two separate commits. A test should check that after a switch only the chosen tab's fragment is visible and that the check runs only when leaving tab 0 or 2.